The guest and registered checkout screens each assemble the applied coupon that goes with an order under "cupon" in their own way. The payload should be defined once and shared, so both checkouts send the same coupon data and cannot drift apart.

When couponApplied is true, the guest checkout builds a couponData object by hand. It puts the coupon code from couponEditText under "codigo". Under "pedido" it adds a nested object holding usuario_id, establecimiento_id (shopId), ciudad_id and latlong, read from settings, and then puts the whole thing under "cupon" in deliveryData. The registered checkout builds the same structure with a chained expression that reads from settingsPreferences instead. The two copies agree today, but any later change to the coupon payload has to be made twice.

I'll add one buildCouponData() to CheckoutBaseActivity, which throws JSONException, and have both activities call it. It reads `settings`, so I still need to check that in the registered checkout this is the same preferences store as settingsPreferences. I also need to confirm that couponEditText and shopId live in the base class, and that AbstractLoginActivity probably inherits from CheckoutBaseActivity. A test should pin down the exact keys, the nesting and the defaults of "0" and "", and should check that no "cupon" key is sent when no coupon is applied.